Login callbacks across the security layer set the login context's status using bare integers (1, 2, 3, 4). Readers have to remember what each number means, and comments in places explain "status 3" versus "status 4". The status values should be expressed by name everywhere, so that completion, continuation, failure and rejection are obvious at each call site and harder to mix up.

In the SUM auth callback, a thrown OperationException from getSumUser sets status 3 and returns the exception in the response. Failing the user-valid, password-valid or lock checks sets status 4 with the "unknown or locked" message. An expired password sets status 2 and returns ChangePasswordAdditionalLoginData. Success sets status 1. The same mapping holds in the host, env, crypto, profile, session, param, set-CRM, EJB proxy and base callbacks: 1 means done, 2 means more input is needed, 3 means a service or operation failed, and 4 means the login was refused. The numbers carry meaning that is written down only in comments at a few call sites. Comments such as the one in the host callback, which explains that status 3 keeps a failed call apart from status 4, exist only to make up for that.

I'll use named constants on SecurityLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. Their values must equal 1, 2, 3 and 4 exactly, so nothing that compares the status changes behaviour. I prefer this to a Java enum because setStatus and anything that reads or serializes the int stays untouched, which matters for the EJB proxy path. I need to replace every literal setStatus call, including in files I haven't opened yet. Readers that compare getStatus against literals probably need the same treatment. A small test should assert the four constant values, and ideally check that the expired-password path still yields CONTINUE_NEEDED with the change-password data attached.